The constructor page's title bar still goes through the old NavTopBar object. It passes colours and margins that call sites no longer need, and its back action is an unclear `d_2.a(fragment).V()` call. It should use the shared top-bar helper with readable navigation, and the bar should look and behave the same.

Right now `TitleBar.renderTitle` calls `NavTopBar.drawNavTopBar`. It passes separate back and right icon colours (both `base1000`), a `bgColor`, and an explicit `notchMargin` of zero. Its back action is `d_2.a(fragment).V()`, which I can't read at a glance, and that call is the only reason the `R1.d_2` import is there. I'm switching to the top-level `drawNavTopBar` from `app.topbar`. It takes `backgroundColor`, one `iconColor` and `onBack`, and back becomes `fragment.findNavController().popBackStack()`. I'm keeping the title from `stateHolder` and the same theme colours.

Some things still need checking. Does the new helper's default inset handling match the old zero notch margin? If not, the bar could shift under a cutout. Collapsing two icon colours into one is fine only because they were already equal. The unused imports should go. A test should confirm the title renders from state and that tapping back pops the nav back stack exactly once.